The image loader helper is hard to read and maintain. Several option builders and the default-placeholder fallback refer to colour and drawable resources through a fully qualified R class. The same file already uses the short R form elsewhere, for example for the tag key. The adaptive loader also tests layout parameters against a bare -2. The helper should read consistently, spell out what that magic number means, and behave exactly as before. Nearby utilities are getting the same tidy-up.

ImageLoader2 builds its default and placeholder RequestOptions from color_text_gray, and falls back to icon_default when no options are passed. Each of these is written as com.ralrivia.danke.R.… even though other lines in the class use the short R, as in R.id.tag_key_start in loadImageAdaptive. So that short R already resolves in this file. It probably points at the same R class. I still need to confirm that in the imports or package before switching, because if they differed the colour and icon ids would change silently. The adaptive loader checks layoutParams.width == -2 and layoutParams.height == -2. That only makes sense to a reader who knows -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

The plan is to use the short R everywhere in the class and compare against the named WRAP_CONTENT constant. I keep the existing null check and the OR between width and height as they are. I considered adding a static import or a local constant, but ViewGroup is already used in this method, so the qualified constant is the plainest choice. The code that sets the tag and hands over the bitmap once loaded does not need to change.

Nothing should behave differently. The WRAP_CONTENT value is the same -2, and the resource ids stay the same provided R resolves as I expect. A small test or manual check would confirm a few things. A wrap_content ImageView still takes the manual-bitmap path. A fixed-size view does not. A null options argument still falls back to the icon_default placeholder. StatusBarUtil gets the same kind of cleanup, replacing numeric literals with named View and Build constants.